The server-access manager still keeps a shared success listener and a `paramsInfo` field that holds whatever was passed to the most recent `doVisitServer` call. When two requests overlap, that listener would report the newer call's result tag and params for an older response, so the presenter could show a result on the wrong screen part. Each request already has its own success listener, so the shared one and the field should go. Every success must carry the tag and params of its own request.

Today `doVisitServer` does two things with its argument. It stores it in the `paramsInfo` field, and it copies it into a final local, `requestParams`, which the per-request `ResponseListener` uses when it calls `showSuccessOnUi`. Separately, `initResponseListener` builds a `responseListener` that reads the field, so it reports whatever the latest call set. With overlapping requests that shared listener mixes up tags and params. The per-request listener is the correct one, so the field and the shared listener are leftovers that invite someone to wire the wrong listener back in.

My fix is to delete the `paramsInfo` field and the `responseListener` field along with the code in `initResponseListener` that builds it. I then make the `doVisitServer` parameter final so the anonymous listener can capture it directly, with no extra local. I am not going the other way, keeping one shared listener and guarding the field, because a single field cannot hold more than one in-flight request's params. The error listener stays shared, since its `onFailure` only receives a request code. I will update the comments on the method and on `initResponseListener` so they describe this. I also need to check the rest of the class and any subclasses for other reads of either field before they disappear.

A test should fire two `doVisitServer` calls with different result tags. It should complete them in reverse order and assert that each `showSuccessOnUi` receives the tag and params object of its own request, not the later one's.